On the Mine screen, tapping the "shop goods" row or the "skill" row does nothing. Both rows should open their own pages, so users can view and manage their shop items and their skills from their profile instead of hitting a dead end.

In the click handler of NewMineFragment, the cases for R.id.shop_goods_ll and R.id.skill_ll are wired up but have empty bodies that just break. The rows are visible and clickable, yet a tap produces no response. The pages behind them belong with the other profile screens under ui.mine.userinfo, next to MyDetailActivity, SelfVideoActivity and SquareDynamicActivity. So I am giving each row its own activity there, MineShopActivity and MineSkillActivity, and importing both.

Some neighbouring cases call startActivity with an explicit Intent. I'll use the readyGo helper instead, because these pages need no extras and readyGo is shorter. The same kind of empty-case fix is happening for the ID card row in AuthenCenterActivity. Both new activities need manifest entries; that still needs checking. A test should tap each row and assert that the matching activity launches.